The player screen's vote-state observer no longer compiles against the fragment's layout binding. It still refers to the vote progress indicator and the upvote and downvote images by descriptive names (voteProgress, upvoteImage, downvoteImage). The binding now exposes these views under names taken from their layout ids. Other classes that use the same bindings are being moved to those id-based names too. The observer should refer to the same three views under their current binding names, and the vote UI should behave exactly as it does today: the same visibility changes and the same icons for each state.

ObserverAdapter switches on a case index. In the vote-loading branch it toggles `voteLayout` and a progress indicator for three states. State 2 shows the layout and hides the indicator. The loading state makes the layout INVISIBLE (4) so it keeps its space, and shows the indicator. The fallthrough hides both with GONE (8). In the vote-value branch it sets both the upvote and downvote image drawables for every state, using resource ids 2131231040/2131231019, 2131231039/2131231020, and 2131231039/2131231019, so no stale drawable is left behind. The trouble is that it reaches these views through `binding.voteProgress`, `binding.upvoteImage`, and `binding.downvoteImage`, and the binding no longer has fields by those names.

The cause is a naming change in the binding. The sibling classes are being updated the same way. PlayerFragment moves from `layout2`, `linearContainer`, and `scrollView` to `constraintLayout`, `linearLayoutCompat`, and `nestedScrollView`. DeferredAction moves to `fragmentContainerView`. TaskRunnable now uses `binding` instead of `views`. The binding fields now mirror the raw layout ids. In this binding, the progress indicator is `progressBar`, the upvote image is `imageButton4`, and the downvote image is `imageButton1`. I could add descriptive alias accessors to the binding, but that would fight the id-derived convention the rest of the code is adopting. Renaming the layout ids themselves would ripple further. Retargeting the three references is the smallest consistent fix.

The real risk is swapping the two images. `imageButton4` is the upvote and `imageButton1` is the downvote. I'll map them carefully so each state keeps its drawable pair on the right button. `voteLayout` keeps its name and needs no change. The visibility constants and the early returns stay as they are. Other users of the old names probably exist elsewhere, and they still need a look so the project builds as a whole.

A test should pin down the view states. In the loading state, the vote layout should be INVISIBLE and the progress bar VISIBLE. In state 2, the layout should be VISIBLE and the bar GONE. In the default state, both should be GONE. For each vote state, the up and down buttons should carry the expected drawable ids, and in particular the upvote image should never get the downvote icon.